On the user's own personal page, the follow button is hidden outright, so there is no way to edit your profile from the page that shows it. We want that button to read "编辑资料" on one's own page and to open the profile editing screen. Once the user changes something, such as the nickname, and saves, the personal page they return to should show the updated header straight away. It should not show stale data until the page is reopened. Other people's pages keep the follow behaviour as they are.

Today PersonalActivity hides mTvFollow with View.GONE when mType is MINE_TYPE. Its click handler always calls presenter.sendFocus(mId), and showHead labels the button from followStatus alone. So on one's own page the button is dead weight and has to be hidden. Meanwhile the profile editor, MineInfoActivity, saves through MineInfoPresenter and then finishes. Nothing tells the personal page underneath that its header is now out of date.

I'll stop hiding the button and give it a label chosen by type in showHead: "编辑资料" for MINE_TYPE, otherwise the existing followed/unfollowed text. The click handler branches on the same check, calling MineInfoActivity.start(this) on one's own page and sendFocus elsewhere. For the refresh, I could start MineInfoActivity for a result, or reload in onResume. onResume would refetch on every return, even after a cancel. A result would need MineInfoActivity to set one, and its other callers probably don't care. The presenter already knows the exact moment a save succeeds, so posting a MineInfoEvent over EventBus there is the narrowest signal. PersonalActivity registers in processLogic, unregisters in onDestroy, and calls loadHeader() from a MAIN-thread subscriber.

There are edge cases. The background drawable is still chosen from followStatus, so on one's own page it depends on whatever the server sends for that flag. That needs a look but is outside this task. Registration must be paired with unregistering, or a destroyed activity would still get events. Other pages that show user info could also subscribe later. The event is posted only when isResultStatus() is true, so a failed save leaves the header alone.

The existing own-page test asserted GONE visibility, so it now asserts the "编辑资料" label instead. A new test logs in and opens MINE_TYPE. It clicks tv_follow and builds MineInfoActivity from the next started intent, then waits for loading to finish. It clicks rl_nickname and feeds back a RESULT_OK carrying MotifyUserInfoActivity.EXTRA_MOTIFY_USER_INFO_VALUE as "小明同学". It saves via tv_toolbar_right, then waits for tv_name on the personal page to read "小明同学" and checks that the editor is finishing. That pins the whole round trip, including the header refresh.